SharingUiCallback, the multi-mode callback class behind the sharing screens, calls helpers with unclear names such as rp1.q0, rp1.e0, rp1.w1, cw3.N and jg9.a, and extends o34 and implements k53. A reader cannot tell which call is a null check, an equality test, a coroutine launch or the unit return value. Rewrite it so each call says plainly what it does, using the standard Kotlin runtime and coroutine names that sibling callback classes already use. Behaviour must stay exactly the same: the same checks, the same return values, the same launches.

Today SharingUiCallback picks its behaviour by switching on mode, casting target to whatever that mode expects. Almost every branch goes through the same few opaque helpers. rp1.q0(value, "it") rejects a null argument and names it. rp1.e0 compares two values for equality. rp1.w1("bottomTabService") reports an unset late-initialized property and is followed by throw null. cw3.N(scope, null, 0, block, 3) starts a coroutine. jg9.a is what invoke hands back from every mode that has no real result. The class itself extends o34 and implements k53, which are the lambda base class and the one-argument function type. None of this is wrong in behaviour, but it makes the file hard to read.

Reading each use in context gives a clear mapping. q0 always takes the value plus a parameter name, so it is Intrinsics.checkNotNullParameter. e0 decides branches such as popularEvent against BackEvent.INSTANCE and viewerEvent against ViewerAction.UPLOAD, so it is Intrinsics.areEqual. w1 sits right before throw null on an unset service, so it is Intrinsics.throwUninitializedPropertyAccessException. jg9.a becomes Unit.INSTANCE. The base types become Lambda and Function1. Other callback classes in the project, such as CallbackAdapter2 and DispatchLambda, and the suspend lambda ThankYouNavigateLambda, already use or are moving to these same names. Following them keeps the codebase consistent, rather than inventing local wrapper names.

The launch call needs the most care. In cw3.N, the null and 0 are placeholders and the trailing 3 is a mask that says both the context and the start mode take their defaults. So the faithful rewrite is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the mask dropped. The receiver stays unchanged: the view model in most modes, and the static TooltipManager.scope in the integer handler's default branch. The returned job is ignored before and after.

Some things must stay exactly as they are. Modes 15, 16, 18, 22, 24 and the default return real values, and I leave those returns alone. The tooltip branch still calls getClass on the target only so that a null target throws. In mode 13, the result is still sent before the FLAG or UPLOAD follow-up runs. The throw null statement stays after the uninitialized-property call. Mode 14 calls r0 rather than q0, so it may not be the same null check, and I don't yet know what r0 does. That call needs a closer look before I choose a name for it, instead of assuming it matches q0. I also add the kotlin and kotlinx imports at the top of the file.

Beyond this file, other callers and classes in the project still use the same opaque names. They probably need the same mapping, and the kotlin stdlib and kotlinx coroutines artifacts must be on the compile classpath for these imports to resolve. I will check that, and check that nothing else extends o34 in a way that depends on members Lambda lacks.

A test should pin down behaviour that must not move. For a sample of the unit-returning modes, invoke should return Unit.INSTANCE. A null argument where a null check applies should throw, with the parameter name "it" or "$this$addCallback" in the message. In mode 13, an unset bottomTabService should throw, and neither the tab event nor the navigation should happen. In mode 5, BackEvent.INSTANCE should route through requireNavController. The coroutine modes should launch exactly one job on the expected scope with default start.